In the timetable grid, swiping sideways on the header or on any period row moves only that row. The weekday headers and the rows then drift out of line, so cells no longer sit under their day. The whole grid should scroll horizontally as one unit.

Right now TimetableGrid builds the weekday header Row and each of the 8 period rows with its own horizontalScroll(rememberScrollState()). Every row owns an independent scroll position, so dragging one row leaves the header and the other rows where they were. The comment above the row loop even describes this: the rows scroll sideways independently of the header and of each other. On narrow screens, where the grid is wider than the viewport, that misaligns the columns.

I'll hoist a single horizontalScrollState from rememberScrollState() near the other layout values and pass it to the header row and every data row. Then a drag on any row moves them all together. I'll also rewrite the comment to say the rows share one state. Wrapping the whole Column in one horizontalScroll could work too, but that would change how the period column sits in the layout. Sharing the state keeps each row's structure as it is. A UI test should scroll one data row and check that the header and another row end up at the same offset.